The optional GraphQL variables and input fields are declared with an unclear type, `i0_2`, while their default is `Optional.Absent`. Callers cannot easily see which wrapper to pass. They should be declared as Apollo's `Optional`, consistently across queries and input types, so the signatures are readable and match the defaults.

Right now `VehicleDataDynamicAutoQuery` declares `distanceUnit` and `temperatureUnit` as `i0_2<...?>` imported from `j7`, yet defaults them to `Optional.Absent` from `com.apollographql.apollo3.api`. The parameter type and the default value come from different names. A caller who wants to pass a value has to know that `i0_2` is the same wrapper as `Optional`, and that is unclear from the code. The same mismatch runs through the other queries and input types, including `ChargeStatusQuery`, `ClimateSchedulesQuery`, `DrivingHistoryQuery` and inputs such as `TemperatureInput` and `AddressInput`.

I will declare these parameters as `Optional<...?>` directly and drop the `j7.i0_2` import. I am not adding a typealias, because that would only hide the unclear name. `Optional` is already imported in each file, so no new import is needed. The other `j7` imports such as `c_2` and `n_2` are still used, so I leave them in place. Some KDoc comments mention `i0_2` or `i0_2.a_2`, and I will update them to say `Optional`. Any other code that still refers to `i0_2` for these parameters needs a look.

A test should build each query with only `vin` and check that the variables serialise with the units left out. It should then build the query with `Optional.Present(...)` and check that the value is written.